Style undo/redo in the editor behaves wrongly. Adding a style item and removing one record history differently than they should, and changing a style pair versus removing a pair are handled the wrong way round. Undo and redo should restore the correct style state for each kind of action.

In EditorActivity the four style-history callbacks are crossed. Today onItemAdded calls styleController.pushHistoryItem and onItemRemoved calls pushSyncHistoryItem. onPairChanged calls setPendingHistoryPair, and onPairRemoved calls restoreStyleHistory. The intent is the reverse. An added item should be pushed with the synchronous variant, and a removed one with the plain push. A changed pair should restore the style history right away. A removed pair should only set the pending pair. So the fix is to swap each pair of calls, not to add new controller logic. The controller methods already exist and only the routing is wrong.

No other files change. I still need to check that the controller and the fragments that fire these callbacks agree on what each event means. I have to treat that as unconfirmed until I look. A test should add an item, remove one, change a pair and remove a pair. It should check after each undo and redo that the controller's history and the visible style match the expected state.